When the push receiver builds the delete PendingIntent, it passes the flags value `-1 & ~PendingIntent.FLAG_MUTABLE`, which is hard to read. Readers cannot tell why FLAG_MUTABLE is masked out. Someone could "tidy" it and break notification creation on Android 12 and later. The reason should be recorded next to the call.

The delete PendingIntent for the notification is built with `PendingIntent.getBroadcast(context, requestCode, dIntent, -1 & ~PendingIntent.FLAG_MUTABLE)`. Because -1 has every bit set, this turns on FLAG_IMMUTABLE along with every other flag, then clears only FLAG_MUTABLE. On SDK 31 and later, the platform rejects a flags value that carries both FLAG_MUTABLE and FLAG_IMMUTABLE. The mask is the only thing that stops that rejection. Nothing at the call site says so. The content PendingIntent on the next line uses the plain FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE form, which makes the delete call look like an accident someone should simplify.

I'm only adding a one-line comment above the call to explain what -1 does and why FLAG_MUTABLE must be cleared. Behaviour stays exactly the same, so no test changes. Whether all the other bits that -1 turns on are really intended for this call still needs a separate look. That is not settled here.